The weekly health report's circle chart misbehaves. Each time it draws, it reshuffles the grade list it was handed and can drop entries from it, so the data shown on a later frame differs from what was set. The level labels are also misplaced: the first one sits above the outer ring instead of inside its band. Drawing should leave the caller's grades untouched, so repeated draws give the same picture, and every level label should sit within its own band. The weekly report test should check both behaviours.

Right now the chart's drawLine splits mDataList into quadrant lists and sorts each one. It then clears mDataList and refills it in clockwise order. That list is the caller's list, stored by reference in setData. So the first draw reorders the caller's data, and any point whose x or y lands exactly on the centre falls into no quadrant and disappears from mDataList for good. The next draw works from that mutated list, and points can end up in different slots. The label code has its own fault. It adds heightHalf, which is ascent plus descent and so normally negative, to the outer ring's top. That puts the first baseline above the ring.

My fix for the path is to build the clockwise order in a local outline list and draw the path from that, leaving mDataList as it is. I considered copying the list defensively inside setData instead. That would stop the caller's list changing, but the view's own copy would still be reordered and trimmed on every frame, so the slot-stability problem would remain. For the labels, I subtract heightHalf instead of adding it, which puts each baseline inside its band. A point sitting exactly on the centre row or column is still left out of the outline. That is acceptable, as long as it is no longer removed from the data.

The CircleChartView code seems to exist in more than one place. The setData and quadrant comments describing the old mutation need to change to match the new behaviour wherever it appears. The other copy also probably needs a look at how it picks circle colours and point offsets.

For the test, I will run aWeekOpensItsReport with native graphics so measured text has real font metrics. I will draw the view twice into a canvas that records drawText baselines. Then I will assert that mDataList equals a snapshot taken before drawing, and that the first baseline is greater than mCenterY minus mOuterCircleRadius.